The view-model definition classes in com.zenrador.fismobile import Function2, ParametersHolder, Intrinsics, LambdaBase, Reflection and Scope from bare packages (functions, holder, runtime, scoping). These do not match the Kotlin standard library or Koin types the app builds and runs against. The definitions should compile and be callable by Koin using the real kotlin.jvm and org.koin.core types.

Each definition class, for example AppViewModelDefinition, extends LambdaBase and implements Function2. Its invoke method casts the receiver to Scope and the second argument to ParametersHolder. It then null-checks both with Intrinsics.checkNotNullParameter before looking up dependencies by class through Reflection. The imports point at short, unclear package names instead of the Kotlin runtime and Koin. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. The base class becomes Lambda, and the parameters cast becomes org.koin.core.parameter.DefinitionParameters, which is probably the parameter type in the Koin version in use. The method bodies stay as they are.

The other definition classes carry the same imports, so they all need the same edit. I'll sweep the package for any remaining references to the old packages. The Lambda superclass constructor probably needs an arity, so I need to confirm each constructor passes 2. A test should build a Koin module with these definitions and resolve each view model. It should also check that a receiver which is not a Scope still fails with ClassCastException before the null checks run.